The contact directory group service still uses the old accessors and the old copy helper. Elsewhere these have been renamed, so the service no longer lines up with the current business-object and transfer-object API. Updating and listing groups should keep working exactly as before, with the service compiling against the renamed group-id accessors and the renamed copy method.

Right now the service builds the update key for a group by calling setContactDirGroupId on a new ContactDirGroup, using existingGroup.getContactDirGroupId(). The error message for a failed update also uses that getter. The listing loop converts each ContactDirGroup with BaseTransferObject.toBusinessObject and fills a ContactDirGrpEnt from dirGroup.getContactDirGroupId(). The business objects have moved to a generic id: other code now uses getId/setId, and the group exposes getGroupId. The copy helper also reads as copyFromBusinessObject in IdProfileStore and ContactDirectoryShareService. So this class has to follow those names.

I'll set the key with setId(existingGroup.getGroupId()) and use getGroupId() in the exception text. In the loop I'll switch to copyFromBusinessObject. ContactDirGrpEnt keeps its own setContactDirGroupId setter and only the source getter changes, so probably only the group object was renamed. Nothing should change in behavior. A test should check that an update targets the same group id as before, that the failure message still contains that id, and that listing still copies fields into ContactGroupTO and looks up entries by the group's id.